The server layer can tell whether a host has isolated groups, meaning groups whose peer host is logged on here but does not report them. It cannot say which groups those are. Callers need the actual groups so they can name them or act on them. A plain yes or no is not enough.

Right now containsIsolatedGroups walks model.get_group_list(). It skips invalid groups and single-host groups, and looks up the peer with RoseSys.getIoServerByHostId. It returns true at the first group where the peer is logged on but queryGroupByGuid finds nothing. The loop stops at that first match, so the caller never learns which group it was, or whether there were more.

I'll move the loop into getIsolatedGroups. It will collect every matching StructHAGroupInfo into a new list instead of returning early. containsIsolatedGroups then becomes a check that the list is not empty. The skip rules stay the same, so the boolean result doesn't change; the cost is a full scan where there used to be an early exit. I prefer this to a second loop, which would let the two checks drift apart. Callers that want the names can use the new method, and I'll look at where they should. A test should pin down that a peer that is offline or not logged on produces nothing. It should also check that single-host groups are left out, and that a group the logged-on peer is missing appears in the list.